Coroutine launches across the app get their lifecycle scope from a project helper, ScopeFactory, through three differently named accessors: getLifecycleScope, lifecycleScope and scopeOf. That makes it hard to tell whether they behave the same, and it adds a layer over what AndroidX already provides. Every launch should use the standard AndroidX lifecycle scope for the same owner it uses now, so cancellation plainly follows that owner's lifecycle.

In MainActivityCallback, actions 2 and 3 launch FriendRequestCoroutine2 and a later branch launches a SuspendTaskRunner, all through ScopeFactory.getLifecycleScope(mainActivity). Other classes use ScopeFactory.lifecycleScope or ScopeFactory.scopeOf for the same purpose. I want each of these calls on LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle, which returns the LifecycleCoroutineScope of the owner passed in. The catch is the owner. Some calls pass the activity, some the fragment, and others getViewLifecycleOwner() or detailFragment.Q(). HomeFragment's comment says its work runs once per fragment instance rather than once per view, so I keep each caller's argument exactly as it is. Switching a fragment to its view owner, or the reverse, would change when jobs are cancelled. The launch arguments stay untouched too: the dispatcher, the last argument of 3 or 2, and the coroutine objects.

The rest is mechanical. Each touched file needs the androidx.lifecycle.LifecycleOwnerKt import. That includes this file, PremiumDialogBinder, the friend list screens, SearchTextWatcher, UnfriendListener, DetailFragmentCallback and HomeFragment. I still need to search for any remaining ScopeFactory callers before deciding whether the helper can go. A test should check that a job launched from a view-owned scope is cancelled when the view is destroyed while the fragment survives. It should also check that a job in the activity or fragment scope is cancelled when that owner is destroyed.